The audio player service still refers to the episode description adapter and renderers factory under their old names from a bare `media` package. Those classes now live in `app.media` as `MediaDescriptionAdapter` and `RenderersFactory`. The service needs to reference them there so the project compiles. The notification and the media-session artwork should keep working as before.

Today `AudioPlayerService` imports `media.EpisodeDescriptionAdapter` and `media.PlayerRenderersFactory`. It uses them in three places. It builds the `SimpleExoPlayer` with the renderers factory. It reads the adapter's companion `lastArtwork` when assembling the metadata extras for the current `Episode`. It creates the description adapter from `mediaController` for the notification manager. The classes are now `app.media.MediaDescriptionAdapter` and `app.media.RenderersFactory`. `RenderersFactory` implements ExoPlayer's `com.google.android.exoplayer2.RenderersFactory` directly, so passing it to `SimpleExoPlayer.Builder` type-checks. `lastArtwork` in the adapter's companion is becoming public rather than private, so the service can keep reading it. The fix is to switch the imports and the three usages to the new names. I'm not adding an import alias, because that would keep the stale names alive.

One possible trap is a name clash. A class literally called `RenderersFactory` could shadow ExoPlayer's interface of the same name if it were ever imported here. The service only needs the app's class, so importing `app.media.RenderersFactory` alone avoids any clash. The artwork behaviour stays the same: whatever bitmap was last stored, possibly the previous episode's. A test should check that the player builds with the new factory. It should also check that metadata extras pick up `MediaDescriptionAdapter.lastArtwork` after the large-icon callback fires. Other references to the old names elsewhere probably still need a look.